The activity-change rules only work if the running activity's code is an Activitycode and the task's current state code is a Statuscode. If either holds a different code type, the check fails with a cast error, not an answer. The rules should compare internal codes whatever the concrete code type, so the check always answers.

Today the check downcasts twice. It casts `currentActivity.code` to Activitycode to compare its `internalcode` with `this.internalcode`. It casts `task.currentState().code` to Statuscode before switching on its `internalcode`. Both casts only reach a field that, as far as this logic needs, is just the internal code string. The cast adds nothing but a point of failure. The comment about the state code having to be a Statuscode only documents that fragility. So I want to read `internalcode` straight off `code`. That probably means the field holding the code, or `internalcode` itself, has to be reachable from the common code type. That is the part that changes elsewhere, and the types behind `code` on activities and states still need a look.

The behaviour must stay the same. Choosing the running code again is still refused, except INDIRECT. Only "New", "Available", "Started" and "Interrupted" allow a change, and other statuses allow nothing. A test should pin down both the refusal of an identical code and the INDIRECT exception. It should also check that each status case gives the same result as before, and that the check runs without a cast error.